The server response models in the response_json package, RizeAghlamGsonDownload among them, mark their JSON keys with a json.JsonName annotation. Gson does not read that annotation. These classes should bind the server's snake_case keys such as construction_phase_id to their fields correctly when Gson parses them, so payment turnover lines and other downloads populate.

RizeAghlamGsonDownload keeps its fields under Persian-style names like mablagh, meghdar, sharh and marahelSakht1id. Each one carries an @JsonName giving the wire key: amount, quantity, description, construction_phase_id and so on. Gson binds fields from its own @SerializedName, so it probably ignores json.JsonName and falls back to matching field names. That would leave these fields null or zero, and toTurnoverEntity would build empty ProjectRecord2 rows. I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A field naming policy can't cover this, because the field names differ from the keys in spelling, not just in case.

The same swap belongs in every sibling model, such as PanelUserGsonDownload and RegexGsonresponse. RegexGsonresponse keeps its capitalised "Regex" key, and PremiumInitGsonResponce keeps its camelCase "userCountStep". Whether json.JsonName has other users still needs a look. A test should parse a sample turnover JSON and assert that amount, quantity and both the phase ids and the component ids come through.